On the order screen, the tab Parcelamento e Rateio has a grid, Naturezas do Centro de Custo. After "Calcular C.Custo" is run, this grid lists the nature of each cost centre, but its Valor column is not usable as a money column. The user cannot reliably read each nature's share of the cost centre there. Valor should show the share as a decimal amount, such as 30,00 for an item of 2 x 15,00, in a visible column.

Today the setup code builds sprEa0151s with a navigation column "Natureza" and then a "Valor" column that is a plain ColunaObject, with no type, no decimal formatting and no bounds. The share of each nature is a monetary amount, so the untyped column is probably the cause. It likely renders the value without decimal formatting, or not visibly at all, after btnRefazerCCusto fills the grid. Similar untyped ColunaObject columns exist elsewhere in the same setup: "Código Livre", "Plano Prod." and "Núm. SI." in sprEa011s, and "Hora Desbloq" and "Justificativa" in sprEa07s. Each should get a concrete type that matches its meaning: string, integer or hour.

For Valor I'll use ColunaDecimal with 6 decimal places and bounds of ±9.9999999999999E10, not leaving it as an object column with a custom renderer. A typed column gets formatting, editing and width handling from the spread framework, so the grid behaves like the other numeric grids. The other grids' fixes follow the same reasoning, but the nature grid is what the task describes.

The test should run the real flow. It sets up the PCD formula so that Total is Quantidade times Unitário. It opens an order, adds item ZZI69 with 2 x 15,00, recalculates and waits for Total 30. Then it shows the tab, clicks Calcular C.Custo and waits for exactly one row. That row must show Natureza ZZ6900001 and Valor 30. The test also asserts on the event thread that the Valor column's width is above zero, so a hidden column cannot pass. The test must dispose of the screen and remove the formula in a finally block.